The background AsyncTask classes in the status and messages fragments have lowercase, verb-like names that read like method calls at their call sites, such as `new getStatus()`. That breaks Java naming conventions and confuses readers. They should follow class naming conventions and clearly read as tasks. Behaviour must not change.

In the status fragment, a private inner class `getStatus` extends AsyncTask. It snapshots the status entries from the database and hands the results to `mStatusListAdaptor`. The view-creation code starts it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on Honeycomb and later, and with plain `execute()` below that. Because the name is lowercase and verb-shaped, `new getStatus()` looks like a mistyped method call. I'm renaming it to `GetStatusTask`, which is PascalCase and says that it is a task.

This is a pure rename. The class body, the generic parameters, and the `Db_Connector` field stay as they are. I also update both instantiations and the name in the header comment so the documentation matches. The messages fragment has the same pattern in `getMessages`, which has an explicit constructor and two launch sites. I rename it to `GetMessagesTask` in the same pass so the two fragments stay consistent, and the constructor name has to change with it. Both classes are private inner classes, so nothing outside each fragment refers to them. No new test is needed. A successful compile and unchanged loading of the status and message lists are what confirm the rename.